The "my suggestions" activity does not build. Its view-injection helper and photo-grid adapter are imported from packages that disagree with the rest of the app. Its list callback also cannot hand the server response back to the activity. The screen should compile and show the returned suggestion list again.

The activity imports ViewInjector from `injection` and PhotoGridAdapter from `photogrid`. The sibling repair fragments reach the same classes through yet other packages (`inject`, `photo`, `gallery`). The project is settling on `app.inject.ViewInjector` and `com.seldadex.xidi.adapter.PhotoGridAdapter`, so I am pointing this file at those. `ImageCompressor` already comes from `imagecompress`, which the other files are moving to, so it stays as it is.

The request hands a `new SuggestListCallback(this, mode)` to the HTTP helper. That callback probably lives as its own class in the package and needs to call `parseList` with the response and mode. Since `parseList` is private, it cannot be called from there. I could turn the callback back into an inner class or add a public wrapper. Dropping `private` to package-private is the smallest change, and it matches what the fragments do with `showRecords` and `populateSpinner`. I still need to check that SuggestListCallback really calls `parseList` with both arguments. A test should pin down that a response with a non-empty "list" array fills the list, and that a missing or empty array takes the early branch without failing.